The favourites screen and the sound player share two string keys, the intent extra carrying a sound's name and the key of the stored favourites list. Each file spells them as separate literals. A typo or rename on one side would silently break favourites or open the player with no sound name. Both screens should refer to a single shared definition of each key. Behaviour should stay the same.

FavouriteActivity reads the saved favourites with tinyDBHelper.getList("myStringList"). In onClickItem it starts PlaySoundActivity with putExtra("SOUND_NAME", name). The comment there already warns that the reader must use exactly the same text. PlaySoundActivity repeats both literals in several places: it reads the extra in onCreate and addFavourite, writes it back when switching sounds, and uses "myStringList" in saveList and in setMusicList. Nothing ties these copies together. A mismatch would compile cleanly, and only the behaviour would break: the favourites screen would show an empty list, or the player title would be null. I'll move both keys into a shared Constants object in utils and replace every literal in both activities. A private const in each class would not solve this, because the problem lies across the two files. The values stay "SOUND_NAME" and "myStringList", so favourites that users have already saved still load. The warning comment in onClickItem can go once the key is shared. There is also an unused private field, myRvList, an empty ArrayList that nothing reads, and I'll drop it. Other screens that start PlaySoundActivity or touch the favourites list probably use the same literals and still need a look. A test should check that a favourite saved from the player appears in the favourites list, and that tapping it opens the player titled with that sound's name.